The QueryReplyRsp message exposes raw types. Its ADAPTER is a bare ProtoAdapter, and the replys list in the field, the constructors and the Builder is a plain List. Callers get unchecked warnings and have to cast when they read replies or encode and decode. The public API should state the types it already holds at runtime, a list of Reply and an adapter for QueryReplyRsp, as the sibling response messages are being updated to do.

The class already extends Message<QueryReplyRsp, QueryReplyRsp.Builder>, so the generic base is in place. Its public surface is still raw: ADAPTER, the replys field, both constructors, Builder.replys and the Builder.replys(List) setter. The elements are always Reply instances, since the adapter that sits alongside this type delegates to Reply.ADAPTER. The raw types do not change behaviour. They lose compile-time checking and push casts and unchecked warnings onto every caller. I'll parameterize these declarations in place as ProtoAdapter<QueryReplyRsp> and List<Reply>. The same is being done in QueryShowReplyRsp, QueryShowRsp, QueryMyFeedRsp and EvaluateReq, so the response types stay consistent.

The other choice would be to keep the raw types and cast at each call site, which pushes the burden onto every consumer. Generics are erased at runtime, so the copy made in the constructor, checkElementsNotNull in the Builder setter and the wire format all behave exactly as before. newMutableList is probably generic, so it should infer List<Reply> with no cast. The static initializer that assigns ADAPTER may create a raw ProtoAdapter and only get an unchecked warning, but I'll check that it still compiles. Any local raw List in toString or elsewhere should be typed as well. Callers that passed a wrongly typed list will now fail to compile, which is the point. A test should round-trip a message with a couple of Reply entries and a theend value through ADAPTER and read replys back as List<Reply> without a cast.